Several activities spell identifiers wrongly. The pull-to-refresh list field is called mReflushListView in NavigateListActivity and TopicsContentActivity, and the click-handler inner class is called OnClickForFragMentListener in VideoNewsDetailActivity and FeedBackMainActivity. These misspellings make the code harder to search and read, and they spread when people copy the pattern. The identifiers should be spelled correctly across the project, mRefreshListView and OnClickForFragmentListener, with no change in behaviour. Pull-to-refresh, last-item paging, refresh completion on success, failure and other-data callbacks, and the tab click handling should all work exactly as before.

In NavigateListActivity the PullToRefreshListView injected from R.id.sp_list is held in a private field named mReflushListView. It is used in the setup code that takes the refreshable view into xListView, sets PULL_FROM_START mode, attaches the adapter, and registers the refresh and last-item-visible listeners. It is also used in the Success, Failure and otherData callbacks, which call onRefreshComplete. "Reflush" is a misspelling of "refresh", and the same misspelling appears in TopicsContentActivity. The other activities have a companion misspelling, OnClickForFragMentListener, with a stray capital M. I want to fix all of these together so the naming is consistent.

The fix is a plain rename and nothing else. I considered changing how the view is obtained, or moving the refresh handling into a shared helper. I'm keeping the private field and the @ViewInject binding as they are, because injection is keyed on the resource id and not the field name. Renaming the field therefore doesn't affect binding. The fields are private and the inner classes are package-level members of their activities, so references are probably limited to each file. I still need to search the whole project for any remaining mReflushListView or OnClickForFragMentListener, including files I'm not editing directly, reflection, and string lookups. I also need to watch for a partial rename inside anonymous listener classes, where a stale reference would break the build.

Behaviour has to stay identical. Every callback still hides mLoadingIconLayout and calls onRefreshComplete. The Failure path still decrements pageIndex when isLoad is set. There's nothing new to unit-test. A clean build is the main check, together with a quick manual pass on each affected screen: pull down to refresh, scroll to the last item to page, and confirm the spinner stops. On the fragment-tab screens, switching tabs should still work.